The connectivity check only works when the app.server setting names a server. Without that setting it has no sensible target, so it probably reports the device as offline. It should probe a well-known public DNS server by default and still honour app.server when set.

In case 6 of the coroutine, the check takes the socket factory from the active network. It throws an IOException if the socket is null, then connects to AppServer.address() with a 1500 ms timeout. Any IOException, including a timeout, yields false. The target comes only from the app.server setting, so an unset setting leaves the check with nothing useful to connect to. It then reports failure even when the network is fine.

I could hardcode a public DNS host and port 53 in this coroutine, but that would drop the user's override. Instead, the AppServer address helper should take a default host and port and return the configured server when app.server is given. That means changing the helper itself, and I still need to look at the other callers of the no-argument form. One edge case: some networks block TCP to port 53, which would give false negatives. The 1500 ms timeout and the false-on-IOException behaviour stay the same. Tests should check that an unset setting targets the default host on port 53, and that a set setting targets the configured server. They should also check that a timeout or a null socket returns false.